On the event feed, an event that I joined, reloaded, and then cancelled comes back as "已报名" once I pull up to load more. Loading more should keep the event cancelled. Otherwise the feed shows a sign-up I have already withdrawn.

On load-more, the fragment's success handler clears attendList, hostList and eventPhoto so each page adds only its own rows. It leaves hostMap, attendMap and photoMap to grow across pages. It does not clear myList or myMap, which hold the sign-ups merged in by setMine. So a sign-up recorded before the cancel probably survives in myMap. When the next page is merged, the stale entry marks row 5 as joined again, even though the feed already shows it cancelled. I will clear myList and myMap along with the per-page lists and update the comment to say so. I am not clearing the grouped maps, because load-more depends on them accumulating. I should still check that setMine rebuilds the sign-ups from the freshly loaded data, so that real sign-ups are not lost.

The test in MainActivityTest follows the bug's path. It joins row 5 and pulls down to reload, then waits for refreshing to end and cancels from the feed. Then it pulls up, waits until the adapter count is 10, and asserts that row 5 no longer contains "已报名".